Every test in MeTabTest runs under Robolectric's native graphics mode, yet only the profile test needs it, because it shows a chosen head photo. Native graphics should apply to that one test only, and the class should say which JVM option it requires. The profile test also carries a meaningless assertion about the gallery photo path, which should go.

Right now @GraphicsMode(GraphicsMode.Mode.NATIVE) sits on the MeTabTest class, so every test there runs with Robolectric's native graphics, even the ones that never decode an image. The one that does is seeAndChangeMyProfile. It stocks the gallery with galleryPhoto(), opens R.id.cirimg_head, picks the first photo and expects the head picture to be decoded and shown. I'll move the annotation onto that method so the other tests use the default mode. That is probably lighter, and it stops them depending on native graphics for no reason. Native decoding also needs --add-opens=java.base/java.io=ALL-UNNAMED on the JVM, which nothing in the class documents, so I'll say so in the class Javadoc next to the head-picture explanation.

While I'm in that test, the return value of galleryPhoto() is only used in assertTrue(photo.length() > 0), which proves nothing about the feature. I'll call galleryPhoto() for its side effect and drop the variable and that assertion. The real checks stay: the "头像更新成功！" toast, and a HeadImg that contains "/StandIn/Files/" and ends with "photo.jpg".